Explore images set to the circle shape only come out round while they are small. Larger images get ordinary rounded corners instead of a full circle. Circle-shaped explore images should render as true circles at any size, in every explore cell that offers the circle shape.

Right now the CIRCLE branch in exploreImageDelegate builds the ivImage shape model with setAllCorners(CornerFamily.ROUNDED, 50f). That is a fixed 50 pixel radius. The existing comment already admits it only makes a circle while the shorter side is at most 100 pixels. Above that size the image becomes a rounded square. I could work out a radius from the measured view size, but that means waiting for layout and redoing it on every resize. Material's RelativeCornerSize(0.5f) does this for me, because it sizes each corner as a fraction of the bounds. I keep the setAllCorners call for the ROUNDED family and then override the sizes with setAllCornerSizes(RelativeCornerSize(0.5f)). The comment gets rewritten to match.

The same fixed 50f sits in the CIRCLE branch of adjustView in another cell, so it needs the same fix. A non-square image will probably come out as a pill shape, not an ellipse. A test or screenshot should check that a CIRCLE image clearly larger than 100 pixels gets half-size corners.